When a new account signs up, the user is cached and made the signed-in user, but analytics never learns who they are. A log-in does identify the user. New sign-ups should be identified to analytics the same way, so their events are attributed from the start.

In the sign-up path of Dispatcher, the response is mapped into a ParseUser through emailMapper. A doOnSuccess callback then writes that user to storage under "User" and calls f.setUser. The comment says this mirrors a log-in, but the analytics identification is missing. Events from a freshly signed-up user therefore probably go to an anonymous profile until they next log in. The simplest fix is to call f.logger.identifyUser(user) at the start of the same callback, before the write and setUser. That keeps all post-sign-up side effects together on the io scheduler, because subscribeOn(f.ioScheduler) still applies. I could instead hook into setUser or fetchBundle, but then other callers would change, and it is worth checking whether the log-in path already identifies inside setUser, so the user isn't identified twice.

A test should subscribe to the sign-up flow with a mocked logger. It should check that identifyUser gets the mapped user, with the response's userId and the email, and that it is called before storage and setUser. It should also check that a failed sign-up never calls identifyUser.